ProgressBar no longer compiles against the current drawing API. The LineStyle constructor's rounded-cap parameter has a new name, and canvas.drawText no longer accepts the old positional call. The progress bar needs to build again with the same rounded line and the same single-line, non-shrinking percent text.

In ProgressBar.Style, lineStyle is built with LineStyle(thickness, color, roundCap = true). When the percent text is drawn, the code calls canvas.drawText(builder.build(), text, null, null, false, false): two nulls and two booleans passed by position. The LineStyle parameter for rounded caps is now called isRounded, and SeekBar's Style is moving to that name too. So roundCap no longer resolves. The drawText call with six positional arguments is probably also out of step with the current signature. I can't yet confirm which parameters it has now, so I should check its declaration.

I'll rename the argument to isRounded = true. For drawText I'll pass only the two flags that matter, by name: autoshrink = false and multiline = false. I'll let the two nullable slots take their defaults. This assumes those slots default to null, which needs confirming. Named arguments also stop two false booleans from being swapped silently if the signature changes again. Nothing else in the class changes. A quick visual check should show the round caps and an unshrunk, single-line percent label.